The generic list adapter behind every paged data source and item list has the meaningless name BaseListAdapter2. The "2" hints at a successor to something that no longer matters. Give it a name that says what it holds: an adapter over list items. Update every user so the code reads clearly and still builds.

ContestSongSource builds a BaseListAdapter2<SingerTextItem2> in its constructor, keeps it in the package-private data field, and returns it from getData(). The PagedDataSource interface declares getData() with that same raw type. This is purely a rename, so nothing about paging or the async request and callback changes. The class type just becomes ListItemAdapter. I'm keeping the covariant generic return type here rather than switching to the raw form that some other sources use.

The rename has to land everywhere at once or the build breaks. That includes the interface, each implementor (TalentAdapterProvider, ContestRankSource, RedPackListPresenter, BarrageController, DiscountSource, ContestListSource), list items and factories that take the adapter in their constructors, BaseSelectionAdapter.getItems(), XMPreSetSongActivity and its import, and the DataChangeListener doc comment. I should grep for any stragglers, including strings or reflection. A full compile is the real test. Behavior should stay the same: getData() returns the same instance it was constructed with.